Screens are opened through FragmentFactoryWhiteActivity by passing a bare number as the "cn.valnovex.strive.fragment.INDEX" extra, such as 63 for the photo viewer. These magic numbers are hard to read and drift silently if indices change. Callers should name the fragment they want to open.

This adapter's click handler builds an intent to FragmentFactoryWhiteActivity. It puts "position" and the literal 63 under the fragment index key, then a list of image paths. Nothing in the call says that 63 means the photo viewer. If the mapping inside the factory changes, this caller would quietly open the wrong screen. Other callers already use the same key with their own literals: 62 for the avatar view, 69 for VIP, 51 for pay, 5, 6, 10, 15, 58 and 65 elsewhere.

I'll import PhotoFragment and pass PhotoFragment.INDEX in place of 63. The same swap happens at the other call sites, each using its own fragment's INDEX. That constant has to exist on the fragment and equal 63, or behaviour shifts. The factory's lookup probably should reference the same constants, but that still needs a look. I'm leaving the extra key string and the ArrayList cast alone. A test should assert that tapping an image still opens PhotoFragment with the same position.